When I open the detail screen of a plant from the plant database, its good neighbours show up correctly at first. But as soon as anything changes in my own plants, for example adding a plant, the neighbour list shows the same plants a second time. Each neighbour should appear exactly once, however my plants change while the screen is open.

The neighbour list in PlantListFragment2 comes from plantDao.getPlantsByNames, and the fragment observes that LiveData with the view lifecycle owner through LiveDataObserver. The observer hands the result to showPlants, which appends rather than replaces. Room's LiveData re-emits whenever the underlying table changes, so any write to my plants fires the observer again and the same names get appended a second time. I could make showPlants clear its container first. But the list only needs one reading, and keeping a live observer just invites more re-rendering. So I read it once with LiveDataHelper.observeOnce, still tied to viewLifecycleOwner. I still need to check that observeOnce removes the observer after the first value and that it respects the owner if the view goes away before any emission. A replaced comment should say why it is read once.

The test opens basil's external detail and waits for "Parsley". It then inserts a Tomato into my plants, lets things settle, and counts the views whose text contains "Parsley" in the decor view. The count must be exactly 1, which pins down that a later change to my plants adds no duplicate. For that, the test file needs to import settle.